The home-screen list tests, the nearby list test among them, run the recommend and nearby fragments inside a test-only host activity, not inside the real app screen. So they don't show that these lists work where users actually see them: nested in the main screen's first tab. The tests should drive the real main activity and find the list there.

Today NearbyListTest calls host(NearbyFragment.class). That builds HomeTestHost with the fragment's class name as an intent extra, and the test looks up rv_nearby on that activity. This proves the fragment works on its own. It doesn't prove that MainActivity's first tab really nests it and wires it up. AnchorToolsTest already builds MainActivity and carries its own recursive fragment search. So I'll move that search into HomeTestBase and add a main() and a list(main, cls) helper. list throws an AssertionError naming the class when the fragment can't be found, and returns the fragment's view. Then every home test shares a single path, and AnchorToolsTest drops its private copy.

In this test I'll scope the lookup to the found fragment's view, not to the whole activity. The recommend and nearby fragments probably both live under the first tab, and a lookup across the whole activity could hit the wrong list. The host still has to be the activity for the started-activity checks. Whether HomeTestHost can go away depends on the remaining callers, which still need checking. The test should still show "可可" first once the count reaches 5.